The edit-cart screen reached from the cart's Edit link currently shows only a title and a back button. It does not list the cart's lines, and it does not let the user pick the free item that an applied coupon offers. Users who applied a coupon such as FRIES5 and chose Pepsi in the sheet have no way to switch to Curly Fries later without reapplying the coupon. The screen should list each line with Remove and show the coupon's offered free items. The one already chosen should not be selectable. Choosing another should return to the cart with that item free and the total unchanged.

Right now EditCartFragment only sets its title, and back calls requireActivity().onBackPressed(). The cart's "Free items" row can only be filled from the sheet that appears when a coupon is applied. I'm building the screen around the cart manager. It observes getCartItems() and renders a row per CartItem2 as "quantity x name" with a Remove action. It adds a "Free items" header and one row per offered free item only when a coupon code is stored and getFreeItems() has entries. The currently selected free item gets no action, so its tv_row_action is hidden. Back goes through a close() that reloads the cart if a line was removed, or goes home when the cart is empty.

I could have had the cart screen re-open the free-items sheet instead. But the Edit link already leads here, and this screen is meant to hold per-line edits too, so keeping free-item choice here avoids duplicating the cart's state. Selecting a free item should set it as the selected free items and close the screen. The cart then redraws "Free items" from the selection. Edge cases I have to handle: no coupon, or an empty offered list, which means no free-items section. A removed line can empty the cart. The chosen item must never be re-selectable.

In CartCheckoutJobsTest I'm adding a test. It opens the cart with product 101 at quantity 2, applies FRIES5 from the deals screen, and takes Pepsi in the sheet, then records tv_price. It taps Edit and asserts a "2 x Famous Star" row. It checks that Pepsi's action is GONE, then taps Curly Fries' action. The test then checks that EditCartFragment is gone, that the cart's free-items value reads "Curly Fries", and that the total equals the recorded one. That last check pins that the free item is at no charge.